The about-us screen still uses the old shared helpers: ApiUrls for the base URL, SharedPrefs for stored values, and the widget-package CustomView with its LoadStateListener and setLoadState. Other screens, such as the terms page, the index fragment and the message list, are moving to ApiConfig, SharedPreUtils and the view-package CustomView. While this screen lags behind, it depends on helpers that are going away and it will not build alongside them. It should use the same helpers as its neighbours and keep its current behaviour. That behaviour is to load the stored "aboutUs" path against the base URL when one exists, and otherwise to show the error state.

Today AboutUsActivity reads the "aboutUs" path with SharedPrefs.getString, which takes no Context. When the path is non-empty, it puts dataErrorView into state 0, enables JavaScript and loads ApiUrls.BASE_URL joined to the path. When the path is empty, it sets state 2, which initViews has already set. It implements CustomView.LoadStateListener and registers itself through setLoadStateLinstener. Sibling screens like TOSActivity and MyMessageActivity are being moved onto the replacements, so this activity has to follow or it will reference imports that no longer line up.

The move is mostly mechanical, but a few points need care. SharedPreUtils.getString takes a Context as its third argument, so I pass `this` at both call sites. The base URL comes from ApiConfig.BASE_URL, which lives under the general.log package. That location is unclear to me, but it is where the other screens import it from. The listener interface becomes CustomView.OnLoadStateLinstener, and I keep that spelling exactly because the interface is declared that way. setLoadStateLinstener also keeps its name, since TOSActivity and MyMessageActivity call it unchanged. Every setLoadState call becomes showLoadStateView with the same numbers, so states 0 and 2 mean what they meant before. I could add a local alias to reduce churn, but matching the sibling screens keeps the codebase consistent.

The edge cases stay as they are. An empty stored path leaves the web view untouched, and JavaScript is enabled only on the load path. The retry callback the activity implements probably needs to match whatever method OnLoadStateLinstener declares, so that still needs a check. A test should confirm three things. With "aboutUs" empty, the view shows state 2 and no URL is loaded. With a path set, it shows state 0 and loads BASE_URL plus that path. The activity also compiles against the new interface.